When a shop's product page setting turns off showing the share link as a plain URL, tapping Share on a product should still offer a short product link through the system share sheet. Today only the plain-URL path is covered by the product page jobs, and the dynamic-link path probably cannot work because nothing starts the Firebase services it relies on. Customers should get a working, shareable product link in both modes.

The existing share test runs with the default seed, where showShareLinkAsUrl is on. It checks that the share button sends an ACTION_SEND intent whose text is the product's getWebsiteUrl on the local stub server. The other branch, where the page builds a dynamic link and passes it to a chooser, has no test. Building that link probably needs the default FirebaseApp. As far as I can tell, ApptonizeApplication.onCreate sets the instance, the customer preferences and the connectivity check, but never starts Firebase, so that path would likely fail when it runs. I'll call FirebaseApp.initializeApp(this) in onCreate, next to the other startup work, and update the class comment to say why. Starting Firebase lazily inside the share code would scatter initialization across the app, so I'd rather keep it in one place.

For the test, I'll read the stub seed, switch settings.productPage.showShareLinkAsUrl to false, write it to a temp file, and point the shopserver.seed property at that file. I clear the property right after AppRun starts so later tests are not affected. The test should pin down three things: a started activity with ACTION_CHOOSER, an inner EXTRA_INTENT whose EXTRA_TEXT is the dynamic link, and that link starting with the configured link domain, a link parameter holding the Uri-encoded website URL, and then the apn parameter. Encoding matters because the website URL contains its own colons and slashes.